The bottom-navigation reselect listener keeps its tab tags in an untyped SparseArray named fragmentIds and its FragmentManager in a field called navigator. A raw cast is needed to look up a tag. The names no longer fit what the fields hold, and they differ from the sibling selection and back-stack listeners. The listeners should read consistently, say what they hold, and avoid unchecked lookups.

Today NavItemSelectListener takes a raw SparseArray and a FragmentManager under the names fragmentIds and navigator. On reselect it casts fragmentIds.get(itemId) to String, passes that to navigator.findFragmentByTag, casts the result to NavHostFragment, and pops that tab's NavController back to its graph's start destination. The values in the array are fragment tags, not ids, and "navigator" suggests a Navigation component Navigator rather than a FragmentManager. I'm making the array SparseArray<String> named tabTags and renaming the manager to fragmentManager. This matches NavSelectedListener, which already types tabTags, and the renames I'm making there and in NavStateListener. The behaviour stays the same. Only the String cast goes away. The NavHostFragment cast remains.

The public field and constructor parameter names change, and the argument types become generic. Every caller that builds this listener needs a look. It probably passes the same tab tag array it gives NavSelectedListener. If anything passes a raw SparseArray, it will now get an unchecked warning. A test should reselect a tab that has been navigated deeper and confirm it returns to the start destination, with the right NavHostFragment looked up by tag.